When the game is played from the command-line start command, frames run as fast as the machine allows. A "wait 12" passes in a moment, not in twelve seconds, so the game does not look or feel as it does on a phone. The play command should keep frames to the wall clock, and the tests should stay fast.

Right now GameDriver.frame() idles the main looper by one frame's worth of milliseconds (FRAME * 1000), calls onUpdate(FRAME) on the engine, and then idles the looper again. Nothing ties this to real time. Game time and Robolectric's clock both move on by FRAME per call, but the calls come back to back. For the tests that is what I want. For the Play command, anyone watching sees the whole script go by at once. So I want pacing as an opt-in: a public realTime field that Play turns on and the tests leave off. To do that, Play has to build the driver, set the field, then call start(), in place of the chained constructor-and-start call. The Play doc comment should say that frames keep to the wall clock.

For the pacing, sleeping a fixed FRAME after each frame would let the error pile up, because the engine work and looper idling take time too. Instead I record System.nanoTime() on the first frame and count frames. Before each frame I sleep until start plus frames × FRAME. If a frame runs late, the next ones don't sleep, and the schedule catches up. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallow it. A test could check that with realTime off, frames do not wait on the clock, and with it on, N frames take at least about (N−1)·FRAME of wall time.